On the phone-login screen, if the server can't be reached, nothing happens. After sending the phone number, the progress indicator keeps spinning and the phone field stays locked. After entering the verification code, the code field stays locked with no message. The user has to restart the app. Both steps should show a connection-error toast and give control back so the user can try again.

Right now both requests in LoginByPhone go through ApiPhpPostStringRequestWithError with an empty onErrorResponse. For the phone request, progressButtonLogin stays visible and phone_input stays disabled. For the code request, sendCodeVerifyToServer never calls its callBack, because the callback only fires when a reply is parsed. So code_input never gets re-enabled. The fix for the phone step is simple: in the error handler, hide the progress view, re-enable phone_input, and show the "خطا در ارتباط با سرور" toast. For the code step, I could duplicate the UI reset inside the error handler. I'd rather route the failure through callBack.call(false) after the toast, so the existing false branch handles the reset in one place. That branch also sets the "wrong code" hint, which is a small mismatch, but the toast tells the user the real cause. The doc comment on sendCodeVerifyToServer has to change to say false also covers a failed request.

There is an edge case on the success path. btn_dismiss can close the dialog while the code is still being checked, and dialog1 may then be null when the callback fires. So I guard the dismiss with a null check so login still completes. Tests should cover three things: closing the dialog mid-check still reaches MainWeb and finishes the screen; with the backend stopped, the code field re-enables with the toast; and then phone_input re-enables with the toast and the progress view INVISIBLE.